The comment dialog that lists all comments is written against single-letter method names such as `.a(...)`, `h()`, `i()` and `b(false)`. These are used for the RxJava bus subscriptions, for the load-more module setup and for the paging callbacks. Nobody can tell what these calls do, and they don't line up with the public APIs of RxJava or the adapter's load-more module. I want this class to call those libraries through their normal, readable method names, with behaviour left unchanged. That makes the like and delete handling and the paging logic reviewable and maintainable, and keeps it in step with the sibling fragments.

Right now `initRxBus` subscribes to `CommentLikeEvent` and `IntPairHolder` on the bus through two chained `.a(...)` calls each. The first takes `AndroidSchedulers.mainThread()`, so it is clearly the scheduler switch. The second takes a lambda cast to `io.reactivex.b.d`, so it is clearly the subscriber. In the paging success path, `h()` runs when `result.is_last_page` is true and `i()` runs otherwise. `initLoadMore` calls `a(...)` with a `LoadMoreView`, `a(...)` with the `getData` lambda, `a(true)` and `b(false)`. The arguments tell me what each call means: observeOn and subscribe with a `Consumer`, then loadMoreEnd and loadMoreComplete, then setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage.

I'm mapping each opaque call one-for-one to its named counterpart rather than restructuring anything. The point is readability with identical behaviour, and the sibling fragments in this codebase are getting the same mapping. Keeping the names consistent across them matters. I keep the explicit cast on each lambda and point it at `io.reactivex.functions.Consumer` instead of dropping it. That keeps the overload unambiguous now that `subscribe` has several overloads. The lambda bodies stay as they are: the CMS_COMMENT/CMS_REPLY filter, the first-match like update and the `delReplyNode` loop. The order of `pageIndex++` after the load-more state call also stays the same.

The risk is getting the mapping wrong. Swapping end and complete, or auto-load and not-full-page, would change paging silently. I'll check the argument types and the branches again. Other places in the project probably still use the old short forms, for example `DynamicFragment`'s subscribe and `CollectFragment`'s `d<RefreshEvent>` cast, so those need a look. A test should pin down three things. A like event on the main thread toggles the first matching node's count and liked state. The last page ends load-more while other pages complete it. Load-more stays disabled when the first page doesn't fill the screen.